The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view ID constants. The module's bindings must resolve each view against the standard R.id constants so they compile and bind layouts correctly.

Each bind method sets `id` to a constant from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the failing resource name can be reported. Android generates view IDs under R.id. So R.ViewIds probably doesn't resolve at all, or else points at a holder whose values don't match the layout's real ids. Either way the bindings break. The fix is to refer to R.id.iv_avatar, R.id.tv_name and so on directly, leaving the lookup order, casts and null checks as they are. I'd rather not add a R.ViewIds alias, because that only hides the mismatch.

The comment binding passes the constant into findChildViewById a second time, and both uses need switching. This pattern repeats across many binding classes, so I'll search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it without a NullPointerException. It should also check that a layout missing a view reports the right resource name.